The order detail screen's action buttons still reach into the activity through old member names: the order model, the pay, cancel, confirm-receipt and finance actions, and the restock-reminder view. The activity now keeps the loaded order in one field and names these actions more plainly. The button handler should use those same members, so that every button works against the order the page actually loaded.

Today the button click listener switches on the tapped item's type. For the pay type it returns early if the button's uri is empty. It then checks `activity.orderDetail.isSplited`: if set, it shows the "关联订单需要一并支付" dialog; otherwise it calls `dialogUnSplittedRecords(uri)`. The other cases call `queryRefundList`, `getRecive` and `doFinanceRequest`, and case 15 builds a fresh `NewWarnGoodsView` into `newWarnGoodsView` using `orderDetail.receiverPhone`. The order detail handler fills `orderDetailList` from `orderDetailRequest.orderDetail`, so a separate `orderDetail` field is probably stale or never filled. The split check and the phone lookup would then read the wrong object.

I am moving the listener onto the activity's current members. It reads `orderDetailList` for `isSplited` and `receiverPhone`. It calls `openPayCenter`, `checkCancelValid`, `showConfirmDialog` and `openDdMoneyPage`, and stores the view in `warnGoodsView`. The countdown updater, the copy listeners, the handler and the confirm runnable are moving to the same names, and any old names left in the activity would split state again. I'm not keeping pass-through aliases for the old names, because two names for one field is the problem I'm removing. The empty-uri early return, the case numbers, and `orderId + ""` passed with `getPageID()` stay as they are.

A test should load an order and tap each button type. A split order must show the dialog. An unsplit order must open the pay center with the button's uri. Types 7, 8 and 16 must reach the cancel check, the confirm dialog and the finance page. Type 15 must build the reminder view with the loaded receiver phone.